On the first launch, when the privacy dialog is still pending, recreating the start screen (for example by rotating the device or after the process is restored) stacks a second privacy dialog on top of the first. Only one privacy dialog should ever be visible, so the user accepts it once.

When the first-time preference check fails, the activity always builds a fresh PrivacyDialogFragment and shows it under PrivacyDialogFragment.TAG. A DialogFragment added to the FragmentManager is restored automatically when the activity is recreated. So after a configuration change the restored dialog comes back, and this code then adds a new one as well. The user ends up with duplicates, and mPrivacyDialogFragment points at only one of them.

I'll first look the fragment up by its tag in getSupportFragmentManager(). I create and show a new one only if nothing is found, and I keep the reference to whichever instance exists. I could instead check whether savedInstanceState is null, but the tag lookup asks the FragmentManager directly and doesn't depend on how this method is reached. A test should rotate the device while the dialog is up and confirm that exactly one fragment with that tag is present.